The fortune wheel notification code uses the bare numbers 731 and 732 as notification ids. Only comments tie the ongoing notification to the code that cancels it, and tie the refresh notification to the ongoing one it must stay apart from. If someone edits one number and not the other, cancelling stops working, or two notifications collide with nothing to warn of it. I want these ids defined once, next to the rest of the app's notification handling, with the current values and behaviour kept. The m-prefixed local variables in the same class, which read like fields, should get plain local names.

Right now `startNotification` builds a `NotificationParams` with `notificationID = 731`. `cancelNotification` asks the system `NotificationManager` to cancel 731. `showRefreshNotification` calls `NotificationCenter.generalNotification(732, ...)` for a second, separate notification that opens the wheel with `notice_type` 2. A comment says the first two must stay in step, and the Javadoc on the refresh method repeats "732". Those comments are the only safeguard. Neither value has a name, and nothing connects the two copies of 731.

I will give each id a named constant on `NotificationCenter`: `FORTUNE_WHEEL_PUSH_ID` for the ongoing notification and `FORTUNE_WHEEL_REFRESH_ID` for the refresh one. Posting and cancelling will then read the same symbol. I considered private constants inside this class, but they would only remove the duplication here. `NotificationCenter` already posts the refresh notification through `generalNotification`, so it is the natural home for these ids. Keeping them there also lets anyone adding a new notification see which numbers are taken. I still need to check what ids `NotificationCenter` and its other callers use, so the two new constants do not clash with anything already there. The comments and Javadoc will refer to the constants instead of repeating the numbers, so they cannot drift out of date.

The values must stay 731 and 732. If the number changes, a notification posted by an older install, still ongoing after an upgrade, can no longer be cancelled by `cancelNotification`. That is a real user-visible edge case, so this is a rename and nothing more. The two ids must also stay different, because the refresh notification is meant to sit alongside the ongoing one rather than replace it.

While in this class I will rename the locals `mIntentSetting` and `mIntentGoWheel` in `getSettingIntent` and `getFortuneWheelIntent` to `settingIntent` and `wheelIntent`. The `m` prefix suggests a field, and these are locals. `startNotification` also has a local named `wheelIntent`, but it is in a different method, so there is no shadowing. The `PendingIntent` request codes, the extras and `FLAG_UPDATE_CURRENT` stay exactly as they are. The same m-prefix cleanup applies to locals in other classes touched alongside this one, such as `DualSimCardSetting` and `PersonLeftDrawer`. There too it is purely a rename with no change in behaviour.

A test should check three things. First, the id `startNotification` posts with equals the id `cancelNotification` cancels. Second, both constants still equal 731 and 732, so posted notifications stay compatible across upgrades. Third, the refresh id differs from the push id. A simple assertion on the constants covers the last two. The first is best checked by posting and then cancelling against the notification manager, and confirming no fortune wheel notification is left active.